The market list returned by the public-info manager is shared between every screen that asks for it. When one screen changes a pair or a market in that list, the change shows up on other screens, and the list can also lag behind what is actually saved. Every caller should get the markets and pairs exactly as last saved, unaffected by what other callers do with theirs.

Today `getMarketWithCoinMap` parses the saved MARKET string once and keeps the result in `marketWithCoinMap`. It then hands that same `LinkedHashMap` of mutable `CoinMapBean`s to every caller until `savePublicInfo` clears it. Any caller that sets a flag on a bean, or adds or removes entries, changes the cached map for all later callers. The cache also only notices new data written through `savePublicInfo`. If anything else writes the MARKET key, readers go on getting the old value. Screens that mark favourites on beans, or reorder and filter pairs, are probably the ones hurt by this.

I could keep the cache and return a deep copy each time. That needs copying every bean, and parsing the stored JSON already yields a fresh graph, so I'll drop the field and its reset in `savePublicInfo` and decode on every call. The cost is one Gson parse per call. Call sites in hot paths, such as per-push handlers, still need a look. A test should fetch the map, change a bean, and check that a second fetch is unaffected. It should also check that newly saved info is returned on the next call.